The lazy grid builders pass the caller's item callback straight into the per-item content. The other grid, list and home screen call sites are being moved to hand over callbacks in one adapted form, and these two grid variants should do the same. Tapping a grid item in either variant must still reach the caller's callback. The footer and the empty-list behaviour must not change.

Both branches build an ItemGridContent from $items and the raw $itemContent, with tag 4 in variant 0 and tag 7 in the default branch. They then register $items.size() cells with a key lambda, an item accessor and a ComposeLambda keyed 699646206. The load-more footer follows the last item only while $showLoadMoreState is true, and with an empty $items it is the only cell. The same ItemGridContent is built elsewhere for the column and row lists and for the category list, and those call sites are switching to wrapped callbacks. The grid would otherwise be the odd one out, probably passing a callback shape the item content no longer expects.

I'll wrap $itemContent with J4.c_2.of at the construction site rather than teach ItemGridContent to accept both shapes. The class is shared across many tags, and converting at every caller keeps them uniform. What the J4 adapters do exactly is unclear from their names; I rely only on them forwarding the call.

The wrapper is created on each builder run. Whether that defeats any equality-based skipping in the compose lambdas still needs a look.

Tests should pin down that clicking an item in both variants calls the original callback with that item. They should also check that an empty list with load-more enabled still shows only the footer.